When more than one select-friends chat screen exists at once, messages from every handler go to whichever activity was created most recently, not to the screen that owns the handler. Each handler should deliver only to its own activity, so earlier screens keep receiving their messages.

Right now SelectFriendHandler keeps its WeakReference<SelectFriendsChatActivity> in a static field, mActivity. Every constructor call overwrites it, so all live handlers share a single reference that points at the latest activity. The class comment even describes this: messages reach the most recently created activity. If an older instance is still alive, for example further back in the back stack, its handler's messages go to the wrong screen. Once the newest activity is collected, they go nowhere, even though the older activity still exists.

The fix is to make mActivity a per-instance field, so each handler holds a weak reference only to the activity that built it. It stays weak, so the handler still doesn't keep a finished activity from being collected. I need to check that nothing reaches mActivity statically, and I'll update the class comment. A test should build two activities and confirm each handler dispatches only to its own.